Several toolbar base classes and helpers still expose Java-style getter and setter methods, such as isHomeButtonAvailable(), getTitle(), getCloudUrl() and setHlkBroadcastBlocked(). Kotlin callers therefore use clumsy call syntax. The developer options screen should read and write these values as ordinary Kotlin properties, in line with the other fragments that are moving to property overrides. No behaviour should change.

The developer options fragment overrides isHomeButtonAvailable() as a function. It reads the cloud URL through UnitDeviceApiRequester.getCloudUrl(). It wires the "block HLK broadcast" checkbox through HlkSearchHelper.isHlkBroadcastBlocked() and setHlkBroadcastBlocked(). Its title is already a property. The fragment base class and these helpers are being converted so that these values become Kotlin properties: isHomeButtonAvailable as an overridable val, cloudUrl as a val, and isHlkBroadcastBlocked as a var. Once that happens, the old function overrides and calls stop compiling. So I switch the override to a val and use plain property read and assignment. I could add compatibility functions instead, but that would keep two ways to do the same thing, so I am not doing it.

The checkbox logic has to stay the same. When broadcast blocking is switched off, the direct-connect checkbox is also unchecked. The initial checked state still comes from the helper. Other fragments that override these members, such as SceneListFragment, SecurityMenuFragment and CloudSettingsFragment, already have the same conversion. Any remaining Java callers probably still need a look. A test should confirm that toggling the checkbox updates HlkSearchHelper.isHlkBroadcastBlocked, and that unchecking it clears blockDirectConnectCheckBox.